Several composable classes take their shared state under names ending in "Delegate", such as selectedTabIndexDelegate. That reads as if Kotlin property delegation were involved, but these are plain MutableState values read and written through .value. Rename them so the names say what they hold, with no change in behaviour.

SelectedTabIndicator is a composable function class. Its constructor takes a MutableState<Int> called selectedTabIndexDelegate. invoke reads .value from it to pick the TabPosition that goes into Modifier.tabIndicatorOffset. Nothing here uses Kotlin's "by" delegation, so the suffix misleads. I am renaming the parameter to selectedTabIndex. I am not unwrapping it to a plain Int, because the indicator has to read the state inside composition to recompose when the selection changes. The class's own doc comment relies on that.

The same MutableState is probably passed into VehicleDetailTabs, which has the same parameter name. That class gets the same rename, including its comment about remember capturing "the delegate". FinancialSummaryItem's isResumeDialogOpenDelegate becomes isResumeDialogOpen. Its odd invoke parameter named LazyItemScope, which shadows the type name, becomes itemScope. The parameters are private, so callers only break if they pass them by name. Those call sites still need a look. Behaviour does not change. A compile plus the existing UI checks for switching tabs should be enough.